In the collect screen's tab header, the tab indicator is vertically centered with the magic number -1 passed to addRule. That works, but it hides intent. As part of a general cleanup of small code smells, the rule should say plainly that it turns the centering on.

In CollectActivity, the tab indicator view gets its background set and is added to the header RelativeLayout. Its RelativeLayout.LayoutParams use WRAP_CONTENT for both dimensions and call addRule with CENTER_VERTICAL and a literal -1. RelativeLayout treats any non-zero subject as "rule on," and the framework's TRUE constant is -1. So the behaviour is already right. The literal just makes a reader wonder whether -1 means "no anchor" or something else. The other choice is the single-argument addRule(verb) overload, which sets the same value. I keep the two-argument form with RelativeLayout.TRUE because it changes the least and keeps the value visible.

Nothing in the layout changes at runtime. The indicator stays vertically centered in layout_favourite_children_header with the same size. A check only needs to confirm the rule value for CENTER_VERTICAL is still -1, which is TRUE, after the view is added.